The anonymous ApiHelper.ApiCallback implementations across the fragments name their parameters inconsistently and often misleadingly. For example, onError's first argument is called "method" or "result" even though it is the message that gets toasted. Callback parameter names should be uniform, so readers can tell what each argument carries.

In this fragment the onResponse callback calls its arguments method, result and type, and it parses result into PennyMyEntity. onError calls its arguments method and msg, and it toasts method. Across the other fragments the same positions are called message/data/success, response/result/requestType, result/msg/code, and so on. The toast code therefore reads as if it shows a method name or a result, when it shows the error message. The behaviour is fine. The names mislead.

I am renaming only the parameters: onResponse becomes (content, result, responseCode) and onError becomes (message, originResponse). Each body is updated to use the new names, so this one toasts message. Only the names change; the argument positions do not. The other fragments get the same onError naming. Where a body reads the first onResponse argument, as the "[]" checks do, it must be changed too. Nothing behavioural needs a test. A compile and a quick check that the toast still shows the error text is enough.